The external-contact org "more" detail search screen no longer fits the current search base fragment. It overrides a detail-mode hook and reads description views and a keyword field that the base does not seem to offer under those names. The screen needs to build again and keep its header line describing the keyword and result count.

The detail fragment turns on detail mode by overriding isDetailSearch. In showResults it checks resultDescLayout and resultDescText for null, then fills the text with searchKeyword and the count. The parent fragment is being moved onto the base's names: setList, showFooterLoadingView, getLabelStringResId, onFooterClicked, onCountResult, mKeyword, and its own searchPresenter field that it also assigns to mPresenter. The subclass still uses the old names, so it probably no longer matches the base. The hook has to become isShowDetail. The description should come from the base's title row, mHeaderTitle and mTvTitle, and the keyword from mKeyword.

I bind the title row to two local variables named like the old ones rather than rewriting the body around the base fields. That keeps the null guard and the visibility logic the same, and a short comment says where the views come from. If the title views are missing, the method still returns without changing anything. When there are results, the layout is made visible and the text is formatted with the keyword and count. A test should check that isShowDetail returns true, that the header text holds the current keyword and the count, and that showResults does nothing when the title views are null.